Several general-purpose helpers (DateUtil, DrawableUtils, StringUtil) are still imported from the old com.alsaria.util package, but they belong in the shared foundation utilities module. This file should use the foundation versions, matching the rest of the codebase, so it keeps compiling and doesn't depend on duplicate copies.

This file imports DateUtil, DrawableUtils and StringUtil from com.alsaria.util, next to LogUtil and ToastUtil from the same package. The general helpers now live under com.alsaria.android.foundation.utils. Many other files are being switched the same way, including some that used the com.tellevio.android.Utils copies. I only change the three import lines. Call sites stay as they are, on the assumption that the foundation classes keep the same names and method signatures. That assumption still needs a check against how this file calls them.

LogUtil and ToastUtil stay in com.alsaria.util. That matches the other files in this migration, which leave those two in place. The same goes for ImageLoader, RequestParams, Contacer and the base view imports. I can't trust a blind package-wide replace, because in some files JsonUtil moves to com.tellevio.android.Utils rather than to the foundation package. Each class has to be mapped one by one. There's no behaviour to test. A successful build, and checking the screens that use date or string formatting, should confirm nothing changed.